The type-list click listeners don't agree with each other. Each one imports ListItem from a different package, reaches the host activity under a different field name, and calls different logging and navigation methods. The main-list listener should use the shared ListItem and the activity's standard tracking and navigation calls, and it should pass the item's volume as the type id.

Today the main-list MainTypeClickListener imports ListItem from the model package. It reaches the activity through owner.outer, logs "yuwen_click_type" with trackEvent, and calls navigate with item.category. GKTypeListActivity matches its id against article.volume, not category, so passing category probably opens a list that is empty or wrong. The other listeners (hot, year, custom, recommend, and the English main one) are moving to app.support.ListItem, owner.activity, trackEvent and startActivityWithId with item.volume. This one should follow the same pattern so that every entry point behaves alike.

I'm keeping the event name and the order where logging happens before navigation, so the counts stay comparable. I'm also keeping the existing early return on a null item. The adapter still needs a look to confirm it exposes an activity field. A test should check that tapping a valid row logs "yuwen_click_type" once and starts GKTypeListActivity with the item's volume as the id.